The net-disk history client builds its request URLs with the user id it captured when its singleton was first created. If a different user logs in later in the same process, or the id is not yet known at startup, every search, delete and file-list request keeps going to the first user's path. Separately, fetching a single file by id never fills in the user id at all, so that URL still carries the literal placeholder. Requests should always target whoever is logged in at the moment the request is made, including the single-file fetch.

Right now `NetDiskHistoryHttpCom` is a static singleton, and `mUid` is set once from `UCManager.getInstance().getCurrentUserId()` in its field initializer. `searchFile`, `deleteFile` and both `getFileList` overloads each build a path like `/user/${uid}/files...` and substitute `mUid`. The field comment even says the value holds for the rest of the process. So once the instance exists, a logout followed by a login as someone else, or an instance created before login completes, leaves every URL pointing at the stale id. `getFile` is worse: it appends `/user/${uid}/files` and then the id, but never calls `replace`, so the `${uid}` token goes out unchanged.

The cause is the one-time read. The fix is to read the current user id each time a URL is built. I'll add a small private helper that re-reads it from `UCManager`, stores it back into `mUid`, and returns it. Every URL builder will call that helper in place of the field. I'm keeping `mUid` rather than deleting it because other code in the class may still read it. Writing it on every call keeps that code seeing the latest value too. That still needs a look through the rest of the class. I'll update the field's comment to match, since the old one describes exactly the behaviour I'm removing.

Another option is to rebuild the singleton on login. But `instance` is public and static, so callers probably hold on to it, and swapping it out would be fragile. Re-reading per request costs one manager lookup, which is negligible next to a network call. It also needs no hook into login events.

Edge cases: if no user is logged in, `getCurrentUserId()` returns whatever its default is, and string concatenation turns that into text. That is the same as today, so behaviour for that case doesn't change. Writing `mUid` from several threads is a race, because each caller returns the field, not the value it just read. For `getFile` I'll add the same `replace`, which fixes the missing substitution as part of the same sweep. Any other URL in the class that uses `${uid}` should get the same treatment, so I'll scan the class for the placeholder.

A test should build URLs for one user id, switch the id `UCManager` reports, and assert that the next search, delete, getFile and both getFileList calls use the new id in the path. It should also assert that the `getFile` URL no longer contains the literal `${uid}`. A simple check that the id is read per call, rather than once, would catch a regression to caching.